The anonymous RepeatYio and PosMapLooper helpers in PlanetPlan cast their `parent` back to PlanetPlan before calling methods on it. These casts are noise, and they hide type errors from the compiler. The helpers should use a correctly typed parent directly.

Right now the three anonymous helpers in PlanetPlan are created as RepeatYio<PlanetPlan> and PosMapLooper<PlanetPlan>. Their callbacks still write ((PlanetPlan) parent).updateNearbyObjects(), addToNearbyPlanets and addToNearbyPlans. That suggests `parent` inside those classes is probably declared with a looser type than the type argument, so each caller has to downcast. The cast compiles, but it would fail at runtime if the parent were ever something else.

The cleaner fix is to make `parent` in RepeatYio and PosMapLooper use the generic type parameter, so subclasses see it as the declared type. Then the calls here can drop the cast. I could also keep the casts and just tidy the code, but that leaves the generic parameter pointless. The helper classes' field and constructor signatures need changing elsewhere, and every other subclass of them needs checking for casts that become redundant or types that no longer fit. Behaviour is unchanged, so the main check is that the project compiles and the nearby-object updates still fire as before.